The teacher screen does not build: its setup turns on back-press handling for the navigation graph by calling enableOnBackPressed on a NavController, which that type does not offer to us. Back presses should still pop the graph's back stack before the activity handles them.

In onCreate, TeacherActivity gets a NavController from Navigation, calls navigateUp(), and then enableOnBackPressed(true). After that it wires the action bar and drawer through NavigationUI. With the navigation library we compile against, enableOnBackPressed is not callable on the NavController type, so this line breaks the build. The controller behind a nav host is probably a NavHostController at runtime, and that subclass does offer the method.

The smallest fix is to cast the controller to NavHostController and call enableOnBackPressed(true) on it, which also needs the import. I could instead look up the NavHostFragment and use its controller, but its declared type is still NavController, so it would need the same cast. That touches more code for the same result, so I'll keep the cast. The cast only holds if the controller really is a NavHostController. I believe that is true for a fragment-based nav host, but I should confirm it.

A test should check that the activity starts without a ClassCastException, and that a back press on a nested destination pops the graph first instead of finishing the activity.